If the dashboard is closed while the cloud saved game is still loading, the load can fail partway and the app then goes on to save its local data over the cloud save. A player who signs in and leaves quickly can lose their cloud progress, such as their name, chips and level. A load that fails this way should leave the cloud save untouched. Closing the dashboard should also stop its background timers and not crash on late loading callbacks. The memory release on close should actually run, and large chip totals should not be cut short.

The snapshot loading path in `DashBoard` has two catch blocks. The first logs "Error while reading Snapshot." and returns the result's status code. The second, a general `catch (Exception e)`, is empty apart from a comment saying it falls through to saving the local data. When the activity is torn down during the background load, the read probably throws something other than the specific exception the first block handles. Control then drops into the save branch and writes local state over the player's cloud save. That is the data loss. My fix is to make the general catch behave like the first one: log and return the status code.

I could try to detect teardown instead, for example by checking whether the activity is finishing before saving. But any read failure we don't understand is a bad reason to overwrite remote data, so refusing to save on every unexpected exception is the broader and more honest rule. The cost is that a truly corrupt snapshot won't be replaced automatically. I accept that over silently losing progress.

Closing the activity exposes other loose ends in the same file. `startPlayTimer` creates an anonymous `Timer` that nothing ever cancels. It can keep ticking `gameData.shareTimerSeconds` after destroy, and a second start stacks another timer on top. I'll keep it in a `shareTimer` field, cancel the old one before starting a new one, and cancel it in the teardown next to `refreshTimer`. `hideLoading` posts to `mainHandler`. If that is cleared during teardown, which still needs a look, a late call would crash, so I'll read it into a local and return when it is null. The unbind guard checks `inAppService`, but the call unbinds `inAppServiceConnection`. The guard should test the object actually passed to `unbindService`.

`releaseViewMemory` compares `SystemClock.elapsedRealtime()` against 0 with an 8000 limit. On any device that has been up more than eight seconds, it returns at once and never releases anything. The intent looks like a time budget for the recursive walk, so I'll record `releaseStartTime` just before the top-level call and measure against that. Recursive calls then share one budget.

A few smaller fixes follow. `addChips` casts the stored total to int before adding a long, which truncates large balances. Passing the long sum straight through assumes `setChips` takes a long, which I'll confirm in `PreferenceManager`. The photo write moves to try-with-resources, so the stream closes even when `compress` throws before `deleteTempPhoto` runs. The bitmap download now closes its input stream and disconnects after decoding, though only on the success path.

The test needs to reproduce the race deterministically. In `GooglePlayGamesTest`, I'll override the paused AsyncTask executor so background work is queued instead of run. Then I write a cloud save for "Meera" with 90000 chips and level 6, sign in, and close the controller. After that I drain the queue, idle the main looper, and assert that the saved game's user name is still "Meera". Before the fix, the fall-through save would replace it. The test also runs the teardown on close, but it only asserts that the saved game's user name is still "Meera".